The complaint-feedback activity still has leftover rough spots: a redundant cast on the type list returned by the protocol, a raw callback response type with a cast on its result, and a boxed Boolean for the success flag. These should be tidied into cleaner, warning-free code that behaves the same.

In load(), the result of WY_TSFBTypeProtocol.load(0, 0, "") is cast to List<TypeInfo> before it goes into datas. The protocol is probably generic over that list type, like TouSuLSProtocol extends BaseProtocol<List<TouSuInfo>>, so the cast is redundant and I can drop it. I should confirm that WY_TSFBTypeProtocol declares that type parameter, or the code will stop compiling. The anonymous RequestCallBack<String> overrides onSuccess with a raw ResponseInfo and then casts result to String. Declaring the parameter as ResponseInfo<String> matches the callback's type argument, so the cast goes away.

jsonObject.getBoolean already returns a primitive, so holding it in a Boolean only boxes it for nothing. A plain boolean does the job. None of these edits should change behaviour. A false operateSuccess still shows no message and leaves the page and its text untouched, and a missing key still throws JSONException as before. A smoke test on submit should cover a true response, a false response and malformed JSON.